The startup actions that install or dismiss an update read the update status from the view model's user accessor instead of from the current update dialog. The resend-code and logout actions also build their continuations with an extra null argument. This code probably does not compile, and the update buttons would act on the wrong state. They should read the dialog's update status, and the launches should match their continuation classes.

In StartupAction, cases 7 and the default branch fetch an UpdateStatus through viewModel.getUser(). Elsewhere, getUser() probably returns the signed-in user's JSONObject: the logout code reads optJSONArray("konular") from it. The update status lives in the dialog state, which is read with getDialog() and cleared with setDialog(null), as ServerRequestAction already does. Reading the user is a type mismatch. Even if it compiled, case 7 would never find the downloaded file and the default branch would never see the mandatory flag. Switching both reads to getDialog() keeps the existing null checks. A missing dialog still skips the install, and in the default branch it still leads to setDialog(null). Only mandatory updates keep the dialog open.

The coroutine launches for ResendCodeContinuation and LogoutContinuation pass (viewModel, null, 1). The continuation classes appear to take just the view model and the trailing int, so I drop the null. They are still launched on q0_2.i of the view model, so cancellation when the view model is cleared stays the same. This goes together with the other edits: percent becomes progress on UpdateStatus, and the logout code uses viewModel.user and viewModel.screen. ResendCodeContinuation's constructor still needs a look. A test should show that dismissing a non-mandatory update clears the dialog, that a mandatory one keeps it, and that the install path looks up the file from the dialog's version.